The shelf drawer needs to load only the dashboard announcements. The announcements contract has no category-specific way to build such a query. It should produce a query for the announcements/{category} path that uses the announcements projection, so callers can load one category's announcements directly.

Today `AnnouncementsContract.createQueryBuilder` only returns a `GenericQueryBuilder` with `Projection.announcementsProjection` set. It has no notion of category. `ShelfDrawerFragment` builds its `ANNOUNCEMENT_LOADER_ID` loader through `byCategory(Announcement.Category.DASHBOARD)` and then casts the result. Whatever `byCategory` does, it probably lives on a shared base and does not target the announcements/{category} path. That generic route needs a look.

I will add a method on the announcements contract that takes the typed `Announcement.Category`. It will start from `newQueryBuilder()`, so it keeps whatever the base class sets up plus the announcements projection. It will then set `uri` to `contentUri` with the category appended as one path segment. Using `category.toString()` assumes the provider's matcher expects that exact spelling, which is worth checking. The fragment call moves to the new method.

A test should check that the built URI equals the content URI plus the category segment. It should also check that the projection stays `announcementsProjection`.